The badge-retry test in PushModelTest is unreliable. After each badge write it decides whether the client has scheduled its retry by peeking at the main looper's next scheduled task, which says nothing about which task is queued. The test should wait in a simple, dependable way so it checks the backoff writes without flaking.

Today `answered(writes, retry)` polls through `StandIn.until` for `PushApi.writes("erin")` to reach the expected count. When `retry` is true, it also waits for `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` to be above zero. That probe is loose: any task on the main looper satisfies it, not only the retry, and it is read from the test thread while the client may still be handling the server's answer. So `after(...)` can move the device clock before the retry is queued, and the expected schedule drifts. Callers also have to say whether a retry is expected, which spreads that knowledge across the test.

I'd rather drop the looper probe and the flag. The server counts a write before it answers, so once the count matches I give the client a fixed 500 ms to take the answer and schedule its retry, then let the clock advance. A fixed sleep is cruder, but it depends on nothing in the looper. The final check, 120 s past the last write with still exactly four writes, stays as it is and should pin down that the retries stop after the fourth write.